The unit-formatting helpers in UnitConverter are hard to read. In formatMeasurement (both the record-type and the BabyRecord versions) and in formatRange, the unit read from settings is held in locals named u, u1, u2, u3, u4 and su. Nothing in those names says which unit family each one is. The temperature path in RecordEditAct has the same problem with a name that is unclear. Please rename these locals so each says what it holds: temperature, weight, height, circumference, liquid or solid unit. Output and behaviour must not change. The code is already duplicated and easy to misread, so clear names lower the risk when someone edits it.

Each of the three formatting methods reads a unit setting from SettingsStore for a given record type, switches on it, and builds a string with a unit label. Bath and temperature share KEY_TEMPERATURE_MEAS. Weight uses KEY_WEIGHT_MEAS, height uses KEY_HEIGHT_MEAS, and chest and head size share KEY_CIRCUMFERENCE_MEAS. Bottle and pumping use KEY_LIQUID_FOOD_MEAS, and solid uses KEY_SOLID_FOOD_MEAS. The locals holding these values are u4, u3, u2, u1, u and su. The numbers run the opposite way from the order of the cases and carry no meaning. A reader has to scroll back to the declaration to learn that u1 is a CircumferenceUnit. In RecordEditAct.bindTemperatureValue the local is called i8TemperatureUnit, and the i8 prefix is unclear.

I will give each local the name of its type: temperatureUnit, weightUnit, heightUnit, circumferenceUnit, liquidUnit and solidUnit. I considered shorter names such as tempU, or pulling each case into a helper that returns the label. Helpers would also cut the repetition across the three methods. But that is a structural change with its own risk, especially around the odd spots: formatRange puts no space before the label in its temperature, weight, height and circumference branches, while formatMeasurement does, and the liquid and solid branches of formatRange use value rather than min and max. A pure rename keeps every line's logic the same, so the change can be checked by eye.

There is one scoping detail. All the case blocks of a Java switch share one scope. The new names must not clash with each other, with the parameters (c, type, value, min, max, r), or with other locals such as s, settingsStore, lbsOz, ftInch, minLbsOz and ftInchMin. They don't clash. The temperature local is still declared before the switch and assigned inside the case, and the others are still declared inline. I keep that layout, which may look inconsistent, because changing it is outside this task. In formatRange the height case breaks early when min or max is -1. That happens before heightUnit is declared, and it stays as it is.

In RecordEditAct the renamed local is final and is captured by the anonymous click listener and passed to DialogHelper.showTemperaturePicker. Every use has to change at the same time, including the comparison with TemperatureUnit.F. Any use I miss is a compile error, not a silent bug, because nothing else in that method is called temperatureUnit. Other callers that refer to these locals by name can't exist, since they are method-local. Other files may still have similarly cryptic names, and those probably need a look separately.

I must not touch anything else on these lines: the format precision (0 for ml and g and for whole pounds and feet, 1 elsewhere), the replace(".0", "") stripping, or the conversion calls fahrenheitFromCelsius, lbsFromKg, inchFromCm, fluidOzFromMl and ozFromGrams. The LBS_OZ and FT_INCH branches don't use the unit locals in the visible parts, but they still need a quick check so no old name remains.

For tests, the goal is to pin down that the output is unchanged. For each unit setting of each record type, formatMeasurement and formatRange should return exactly the same strings as before. That covers whole-number stripping (36.0 becomes 36), the missing space before the label in ranges, and the liquid and solid range cases that ignore min and max. A check on the RecordEditAct temperature picker should confirm that Fahrenheit still starts from the converted, rounded value.